The SDK's small Runnable task classes, DestroyTask among them, are hard to read. Constructor arguments are named param1, param2 and so on, log messages are built with verbose StringBuilder chains, and redundant return statements clutter the try and catch blocks. Tidy these classes so they read like hand-maintained code, without changing what they do or log.

DestroyTask's run calls onDestroy on the lifecycle, logs the DESTROY string, and releases the activity. Its catch logs the same string with " e=" and the exception's toString. The constructor takes param1 and param2 and assigns them to sdk and activity. Both blocks end in a bare return that does nothing, because nothing follows the try. I'll name the parameters sdk and activity and keep the this. qualifiers, since the names now shadow the fields. I'll drop both returns. I'll replace the StringBuilder chain with plain string concatenation: concatenating e calls String.valueOf, which gives the same text as e.toString() for a non-null exception.

The same cleanup applies to the sibling tasks: Stop, Pause, Resume, Exit, Pay, Charge, Restart and Init. In InitTask I'll remove the needless (Context) cast and the Context import, which is probably now unused. Each task keeps its own separator text, " e=" in some and " e = " in others, and its own log-before-or-after ordering, so output stays identical. A test should pin down the exact log text on success and on an exception for each task.